The series count label in SeriesBookItem still resolves the localized "completed" text through the old ResourceStringHelper. It should go through the project's current string-resource accessor, so this view item follows the same lookup path as the rest of the app and no longer needs the old helper.

SeriesBookItem builds countLabel eagerly. It is the series' issueCount, then "เล่ม", then, only when series.isCompleted is true, the completed_series_tab_label string in parentheses. For unfinished series that last part is an empty string. The localized lookup is the only piece that depends on an external helper, ResourceStringHelper.getString. The need is to move that call onto StringResources.getString. I assume StringResources is the accessor the project now uses for this purpose, but its import and its exact behavior still need a look. The same resource id, R.string.completed_series_tab_label, stays in place.

I am deliberately not restructuring the label, for example by moving it into a lazy getter or pulling out the formatting. That keeps the swap behavior-neutral: the spacing, the parentheses and the conditional stay exactly as they are. No other code file is touched, so the import at the top of this file probably needs adjusting. A test should build items for a completed series and for an ongoing one and check that the completed text appears only in the first, with the same surrounding format as before.